The table layout code and the form appearance writers have picked up members nobody uses and parameters nothing reads. That clutter makes the layout logic harder to follow and maintain. It should be trimmed so only what is actually used remains, with table placement and rendering behaving exactly as they do today.

In TableLayout, the package-private setTextColor and getColumnCount look unused. The text colour is only read through its getter, and getColumnCount just returns columnWidth.length. While placing cells, the grid walk skips occupied slots, calls cell.place(r, column), and then marks every slot the cell spans. The row passed to Cell2.place is probably ignored or redundant, so place should take only the column. This means changing the signature on Cell2 and updating its other callers, if there are any. Before deleting the two methods I still need to search the package for references to them. Keeping them "just in case" only invites drift.

The grid-filling logic stays the same: occupied slots are skipped, and lastRow is clamped to rows.size() - 1 for row spans that run past the last row. I am doing the same tidying in the appearance writers, where border and background drawing is shared and font registration goes through one path. A test should check that placement does not change. Cells next to row spans and column spans must land in the same columns as before, including a row span that overruns the last row.